The nearby-merchants list in this fragment misbehaves in several ways. Coming back to the fragment can crash, because the cached view is returned while it is still attached to its old parent. Pull-to-refresh on an empty list asks the server for zero rows. After a refresh, load-more requests the wrong page, because the page counter no longer matches what is on screen. Rows for staff and customer-service users can also show a leftover label colour from a recycled row. All four should behave correctly.

In onCreateView the fragment keeps its inflated view and returns it on later calls. It already looks up the view's parent but does nothing with it. If the old container still holds the view, returning it probably fails with the usual "child already has a parent" error. I'll detach it from that parent when one exists, and leave the first-inflate path as it is.

Pull-to-refresh calls getNetData(list.size(), 1, true), so an empty list sends PageSize 0 and gets nothing back. I'll ask for at least pageSize rows by taking the larger of the two. After a successful reply, pageIndex currently advances only when isClear is false, so a refresh leaves it unchanged. If the reloaded row count differs from before, or the list started empty, the next onLoadMore requests a page that overlaps or skips rows. I'd rather derive pageIndex from what the refresh actually returned: the number of pages the rows fill, rounded up, plus one. Resetting it to a fixed value would be wrong after a large reload. Load-more keeps incrementing by one. I still need to check that pageIndex means "next page to request" everywhere else, including its initial value. One edge case is a partial last page: for example, 25 rows with a pageSize of 10 gives index 4, which skips anything that later appears on page 3.

In the adapter, userType 40 and 50 set only the label text. Other branches probably set their own colour, so a recycled holder keeps that colour. I'll set an explicit grey, 0xff818591, for both. Tests should cover: reattaching the fragment without a crash; refreshing an empty list sends PageSize equal to pageSize; pageIndex after refreshes that return exact and partial pages; and label colour on recycled rows.